Sacrifice blows up a summon and damages enemies in an axis-aligned box around it. That makes the blast reach farther along the diagonals than straight out, so an enemy at a corner can be hit while one the same distance away along an axis is not. The blast should use a true distance from the sacrificed summon instead. This applies to plain casts and to the wider area the Sacrificial soul gives, which should reach 5 blocks. The mana refund and the damage values should stay the same. The tests should prove the shape, not only how far it reaches.

Sacrifice currently gathers targets from a box around the summon it consumes. The Sacrificial soul widens that box, and the current test calls it reaching 7 blocks. A box is easy to query, but its corners stick out past the intended reach: a foe diagonally off the summon counts as in range at a distance it would not reach head-on. I want membership decided by distance from the summon, so the area is round. The Sacrificial variant should reach 5 blocks rather than widening the box further.

The existing tests cannot tell a box from a circle. They place one far foe relative to the player with Souls.mob and only check whether it was hit. raise_dead also leaves two zombies, so it is unclear which one sacrifice consumes and where the blast is centred. I'll add a helper, sacrificed, that discards the second summon and returns the first, and a helper, foe, that places a tough zombie at an exact offset from that summon. Every distance in the tests is then measured from the real blast centre.

Each test needs a pair of foes on either side of the edge. For the plain cast, a foe 2.5 blocks along one axis must lose 20 health. A foe at (2.5, 2.5), about 3.5 blocks away, must stay at 200, even though a box of that half-width would contain it. For Sacrificial, a foe at 4.5 on one axis takes the empowered 1.35 × 20. A foe at (3.9, 3.9), about 5.5 blocks away and inside a doubled box, stays untouched. The mana expectations stay as they are: 50 - 25 + 3 with the refund of 15% of 20 max health, and 25 without the soul. Both test names change from "box" to "radius".

The spell code still needs to change. The box query can still gather candidates, but each hit should be filtered by distance from the summon's position. I need to check whether that distance should be horizontal only or include height. The test foes sit at the summon's Y, so either choice passes. I also need to confirm the Sacrificial multiplier scales the radius to 5.